Two content job test classes, one for articles and one for live coverage and videos, each define their own private helpers. These helpers find an activity's web view, wait for the HTML it was given, and fetch the page's JavaScript bridge. The copies have drifted apart: one is limited to the article screen and has no bridge helper. The goal is one shared set of helpers that works for articles, live coverage and video pages alike, so new screen tests don't copy them again.

Right now ArticleJobTest declares web() and html() as extensions on NewsDetailsActivity, and it reads the JSInterface inline through shadowOf(...).getJavascriptInterface("EstadaoJSInterface"). LiveAndVideoJobTest declares its own private web(), html() and page() on Activity. Both html() versions wait with waitUntil("...", SLOW) until lastLoadDataWithBaseURL is set, then return its data. I'm moving these into the shared steps file that already holds tree(), recycler() and pull(). web() and page() can stay plain Activity extensions. html() calls waitUntil, which belongs to the test base class, so it has to run inside an AppTest. I'm making it an AppTest extension that takes the screen as a parameter, so callers write html(article) instead of article.html().

Typing web() as WebView rather than NewsDetailWebView covers the video and live screens. The one place that needs the narrower type can cast through the JS interface. Call sites change to match. apply { html() } becomes also { html(it) }, which also makes it plain that the result is the activity. The unused NewsDetailWebView and WebView imports come out of the two test classes, and the steps file picks up R, WebView, NewsDetailWebView and shadowOf. No new test is needed. The existing article, live and video tests exercising the shared helpers, with their assertions on the loaded HTML unchanged, are the check.